The hand-written Moshi adapters fail to build or are fragile because their `moshi.adapter(...)` calls leave the element type to be inferred from the property's declared type. Every such lookup should state its type explicitly so the adapters compile reliably and their types are plain to read.

Right now `ProgramDetailsJsonAdapter` gets `programAdapter` and `nullableBlockAdapter` by calling `moshi.adapter(SomeClass::class.java, emptySet(), "field")` with no type argument. The generic `T` then comes only from the expected property type: `JsonAdapter<Program>`, or `JsonAdapter<Block?>` for the nullable one. Inference from that alone is probably what breaks or turns ambiguous, perhaps because Kotlin or Moshi now offers overloads that also fit. My fix is to write the type argument at each call, as in `moshi.adapter<Program>(...)`. I keep the declared property types as they are. I prefer this to casting or to swapping in another lookup API, because behaviour stays the same and the fix is one token per call.

The nullable case needs care. I pass `Block` as the type argument but keep the property as `JsonAdapter<Block?>`, so I need to confirm the compiler accepts that assignment. Bookmark, Block, MaxCard, the theme and newsletter bundles and the other adapters use the same pattern, so they need the same edit. A test should prove the project compiles and that `ProgramDetails` still parses and serializes `motherProgram`, `episodes` and a missing or null `similarPrograms`.